The typed preference readers in PrefsStore carry an unexplained "2" suffix (getInt2, getLong2, getFloat2, getBoolean2), and their first parameter is named just "s". That makes call sites confusing to read. They should read as plain getters named for their type, with a clear parameter name, and behaviour should stay exactly the same.

PrefsStore exposes getInt2, getLong2, getFloat2 and getBoolean2. Each opens the SharedPreferences file whose name is passed as "s" and returns the value with a default of 0, 0L, 0f or false. The suffix has no clear meaning, so I'm giving them type-named names (getInt, getLong, getFloat, getBoolean) and renaming the parameter to "settings", in getStrings as well, since it also takes "s". The bodies and defaults stay untouched, so every call site keeps its exact behaviour. Before settling on these names I need to check that PrefsStore has no existing getInt/getLong/getFloat/getBoolean with the same (String, String) signature. That would clash.

Every caller has to follow. In LoadPresenter that means the load start/stop time reads and the MOBILE_LOAD_VERSION read in downloadStartBootJar. AppSettings, JsActionHandler and MainWebActivity need the same, and a project-wide search will probably turn up more. A quick test should confirm that missing keys still return the same defaults.